The gauge-bar drawing code, like several other chart classes, is full of casts that do nothing: values that are already float get cast to float again, and a loop bound is cast to int. The compiler and IDE flag these as unnecessary casts. The noise makes the arithmetic harder to read and buries warnings that matter. I want these redundant casts gone from the gauge bar so it builds without those warnings. The drawn output must stay pixel-for-pixel the same: bar fill widths, alert and error segment widths, tick labels and the column-name position.

The gauge bar wraps several float computations in an explicit (float) cast. These are the filled width tempWidth, the alertWidth used for the gradient split, tempAlertWidth and tempErrorWidth in the alert/error layout, and tempX and tempY for centring the column name. Each result is assigned to a float. If any operand were a double, dropping the cast would be a narrowing conversion, and the compiler would reject it. So the fact that these expressions compile as plain float assignments confirms that none of width, minValue, maxValue, categoryMaxValue, the alert, normal and error bounds, and the text metrics is a double. The same holds for Math.abs on a float. In every one of these places the cast is a no-op, and removing it cannot change the arithmetic.

The tick-label loop is the one spot that needs more care. It runs from i=0 while i is at most (int)tickCount. Dropping that cast is only behaviour-neutral if tickCount is already an int. If it were a float, comparing i against it directly would differ from comparing against its truncation for some values. For example, a tickCount of -0.5 truncates to 0 and lets i=0 through, but compared directly it would not. I need to check the declaration of tickCount before touching this. I expect it to be an int, in which case the cast is redundant like the rest.

I am not rewriting any of the formulas or changing the types of the fields. I considered switching to double and letting Rectangle2D.Double do the work. That would change rounding, and the explanatory comments describe specific pixel results in float arithmetic. This task is purely about removing noise. The explicit casts elsewhere in the file that do real work stay as they are, such as the (float) on colNameText.getBounds().getWidth(), which converts from a double. The same cleanup is going on across other chart classes: the gauge dial, radar, slider, surface and axis code. The radar one drops a (ChartNumericAxis) downcast on getAxisY1(). That probably means the axis type already exposes getMax and getMin, which is worth confirming.

For edge cases, behaviour should be identical by construction. That covers the alertValueMin==normalValueMin branch, which still yields a zero alertWidth. It also covers the case of a category value equal to the maximum, where tempErrorWidth becomes zero. Division by a zero range (maxValue equal to minValue) behaves the same with or without the casts, since float division was already happening.

A test should render a gauge bar and check the geometry against the documented examples. A value of 30 on a 0..100 scale with width 200 should fill 60 px. An alert boundary of 25 with min 0, max 100 and width 200 should give a 50 px first segment. The number of tick labels for a given tickCount and the column-name coordinates should also be checked. Comparing a rendered image before and after, plus a clean build with no redundant-cast warnings for this class, would cover it.